Dispatched billing responses currently go through a separate response-handler wrapper around the client. Each use builds a fresh one, so a purchases-updated listener set on one wrapper is invisible to the next, and error reports may not reach the client's own event logger. Dispatch should work straight from the client, with the listener and logging living there.

Right now DispatchRunnable casts its first argument to BillingResponseHandler. Kind 0 reads the listener from that handler's broadcastManager. Kind 1 logs through the handler's logger, cast to BillingLoggerImpl. getBillingConfigAsync builds a new BillingResponseHandler(this) on every call. So any listener registered on one handler instance is lost, and the logging probably does not land in client.logger, which is an EventLoggerImpl. WebViewTask already takes the client directly. I'll do the same here rather than keep the wrapper around.

I'll give BillingClientImpl its own broadcastManager holding the listener. DispatchRunnable will cast to BillingClientImpl and log through EventLoggerImpl with ErrorReportFactory. The casts in WebViewTask switch to EventLoggerImpl too. The kind-0 path should still log and drop an update when no listener is registered, not fail. The test should check that all four dispatch paths return d_2.k and log operations 14, 3, 11 and 13 in that order on client.logger. It should also check that a kind-0 dispatch with no listener adds nothing, and that once the listener is set on the client, d_2.i reaches it.